The test screens (score, solutions, practice of incorrect questions) need small shared helpers the app does not have today. Question text comes as HTML and has to be shown as styled text without the trailing blank lines HTML leaves, or opened full size when it holds images or layout. Numeric answers need checking, and each question's difficulty level (1, 2, 3) should show as Easy, Medium or Hard. Without these, each screen would repeat its own version.

CommonUtil's companion currently holds app-wide helpers such as saving the token and user data through UserCacheManager, but nothing for rendering question content. The new test result and solution screens need to render HTML question text in TextViews, open rich questions in a viewer, validate typed numeric answers, and label difficulty. I put these in CommonUtil rather than in each fragment so the score, solutions and practice screens share one behaviour. fromHtml wraps Html.fromHtml with FROM_HTML_MODE_LEGACY and treats null as empty, so callers never pass null to the framework. trimSpanned walks back from a given length while the character before the end is whitespace, which removes the newlines that paragraph tags leave at the end. A length of 0 or all-whitespace text yields an empty sequence. Callers must pass a length no longer than the text.

The viewer uses a WebView with built-in zoom inside an AlertDialog with an OK button. A WebView can show images and tables that a Spanned cannot. isNumeric trims the text and accepts anything Kotlin's toDoubleOrNull parses, so a sign and decimals work. Null, blank and non-numeric text do not. getDifficultyLevelText maps 1–3 to names and falls back to "Level n". Tests should pin null HTML, trailing-newline trimming, zero length, signed and blank numeric input, and the fallback level text.